The challenge page's search has three problems. When the user clears the search box, the recent searches appear for a moment and then vanish, leaving an empty list. Each keystroke of three or more characters builds a fresh network queue that is never stopped, which wastes resources while typing and can outlive the screen. Challenge hashes containing characters such as "#", "&" or spaces break the challenge video request because they go into the query string as raw text. Empty text should keep showing recent searches, suggestion requests should share one queue tied to the screen's lifetime, and any hashtag should load.

In the query-text listener, empty text calls `loadRecentSearches()` and shows suggestions if it returns true, or the challenge detail if not. Any non-empty text shows suggestions. After that, text of three or more characters calls `getServerSuggestions`, and every other case clears `suggestions` and notifies `searchAdapter`. The empty string falls into that clear branch too. `loadRecentSearches` probably fills the same `suggestions` list, so the recent searches it just loaded are wiped at once. I want the clear to run only for one- or two-character text, so I narrow that branch to text that is not empty. Text of three or more characters still fetches from the server, and the empty case still relies entirely on `loadRecentSearches`. The comment needs the same narrowing.

`getServerSuggestions` calls `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads and nothing stops them, so fast typing piles up queues. Cancelling per request would not help, because the problem is the queue itself. I keep one `suggestQueue` field, create it lazily on the first fetch, and stop it in `onDestroy` after the existing cleanup of `UploadVideoService.secondListener`. The null check matters because a user who never types three characters never creates the queue. The video-list fetch in `fetchVideoBytes` builds its own queue, `queue4`, the same way. I leave that for now, though it probably deserves the same treatment later. Stopping the queue also keeps late suggestion responses from reaching a destroyed activity, though `SuggestionResponseListener` and `ChallengeErrorListener` still need a look for how they hold the activity.

In the `get_challenge` URL, `challengeHash` goes into the query string raw, while the suggestion URL already passes its term through `Uri.encode`. A hash with reserved characters would cut the query short or add stray parameters. I wrap it in `Uri.encode`. The same string feeds a Timber debug log two lines earlier. That log can stay raw, since it only needs to be readable. The `language` fragment and `languageId` come from numeric or internal values, so I leave them alone.

Tests should check four things. Clearing the box after typing leaves the recent searches in the adapter. One or two characters empties the list. Repeated searches reuse one queue instead of creating new ones. A hash with "&" or "#" produces a correctly encoded `challengehash` parameter.